The MainUI accessors have names that say nothing about what they return. GetMapSize gives the tile size in pixels, GetM_X and GetM_Y give the level's columns and rows, Getbnm copies the object layer, SetM_MXY sets the man's position, and SetPmanmoveway resets the walk step count. Readers of the renderer, the panel view and the tests keep tripping over these names. The accessors should be renamed to say plainly what they do, with no change in behaviour.

Today MainUI exposes GetMapSize, which returns tileSize. It sits right next to GetMapSizeX and GetMapSizeY, so it reads as a map dimension when it is really the pixel size of one cell. GetM_X and GetM_Y return columns and rows, Getbnm copies the objects array, SetM_MXY writes manX and manY, and SetPmanmoveway sets walkSteps to 0. The m_playid field is also unclear. It holds a Signature, so it should be named for that. I am renaming these to match the fields they wrap: GetTileSize, GetColumns, GetRows, GetObjects, SetManXY, ClearWalk and signature. I am keeping the existing capitalised method style rather than switching to Java naming, so the change stays purely about meaning. A broader cleanup can come separately. GetMapSizeX and GetMapSizeY keep their names.

Every caller has to change with it. That means GameRenderer's drawing code and its setup of tileSize, levelColumns and levelRows, and PanelView's onDraw. It also means the Start helper that builds the board text, and the tests. In this test file, tapCell computes cell centres and the drawing assertions compute cell corners from the tile size, and the level-switch check compares the level's line count against the row getter. Those now call GetTileSize and GetRows. Since Java won't compile with a stale name, any caller I miss surfaces at build time. I still need to search the rest of the project for uses of m_playid and SetPmanmoveway. No new test is needed. The existing tap, draw and level-switching tests should pass unchanged, which shows the rename kept behaviour intact.